The group and user management screens pass their mode to the add/edit screens as bare numbers under the "ACAO" key: 1 for new, 2 for edit, 3 for delete, 4 for activate. Senders and receivers must agree on these values with nothing tying them together, and the code is hard to read. The mode values should have shared, readable names used on both sides, with behaviour left unchanged.

In this view, the NOVO handler puts 1 into the context under "ACAO" before calling goToView for GACADDGRUPO. The edit handler first checks that at least one row is checked, then puts 2 under the same key. The receiving screen, ViewAdicionarGrupoUsuario, branches on acao.intValue() against the same literals and also passes them to setTipoTela. ViewManterUsuario and ViewAdicionarUsuario do the same, and the user screen also uses 3 for delete and 4 for activate. Nothing links the sender's number to the receiver's comparison, so a typo or a reordering would silently open the wrong mode. I'll use the named constants in Constants (INCLUIR, EDITAR, EXCLUIR, ATIVAR). An enum would be tidier, but receivers cast the value to Integer and call intValue(), and setTipoTela takes the number. Int constants holding the current values avoid touching that contract.

Here that means importing Constants and replacing 1 and 2 in the two put calls. The user list, add-user and add-group screens get the same treatment so every sender and receiver refers to one definition. The context map is shared and not cleared, so a "to" left from an earlier edit can still be there on NOVO. That stays as it is. A test should check that NOVO and edit still store the values the add screens branch on, so each screen still gets its title, confirm action and tipoTela.